The swipe-down callback clamps its swipe fraction with a helper from the `la` package, imported as NumberFormatter. The project wants to stop depending on that helper and use a standard, maintained library clamp instead, with the swipe fraction still confined to the 0–1 range.

The callback computes its fraction as contentView.top divided by the negated swipeBackLayout height, then passes it to NumberFormatter.clampFloat with bounds 0F and 1F. NumberFormatter is imported under its own name from the `la` package, and its origin and upkeep are unclear. I don't want this file relying on it for a plain clamp. androidx.core.math.MathUtils has a float overload of clamp(value, min, max) with the same argument order, so the behaviour should not change. Keeping the alias name NumberFormatter means only the import and the method name change, from clampFloat to clamp.

Other files probably use the same helper and need the same swap. I should also check that androidx.core is a declared dependency of this module. A test should pin down three cases: a fraction that overshoots past 1 or below 0 is clamped, an in-range value passes through unchanged, and a zero offset gives 0.